The group edition screen no longer builds against the shared form components. The creation screen and the dialog, loader, contact picker and contact model have moved to new parameter and field names, and the edition screen still uses the old ones. Two behaviour gaps come with it. The edit form never shows the group name validation error. Confirming the contact picker can also lose existing members who are not in the user's loaded contacts. Please bring the edition screen in line with the creation screen, show the name error, and keep those outside members when contacts are added.

The edition screen calls GroupEditionForm with groupImageInputState, groupNameInputState, a null groupDescriptionInputState, groupMemberSelectorState and onAddMemberClick. It calls ErrorDialog with error, Loader with showLoader, and ContactPickerBottomSheet with show, selectedContacts, items, onConfirm and onDismiss. It builds ContactWithApp with displayName and imageUrl, and reads groupNameInputState.isNotBlank as a property. The creation screen now uses imageState, nameState, nameError, membersState and onAddMembers for its form, and model/onDismiss, visible, and visible/initial/contacts/onAdd/onCancel for the shared pieces. I'll rename every call site here to match, including the Loader in GroupFormEditionLoadingScreen, and switch to isNotBlank(). For the mapper I'll move to the model's name and imgUri fields.

Renaming the form call also lets me pass uiState.groupNameError as nameError. Until now the edition form had no slot for it, so a rejected name never showed up next to the field.

The picker needs more than a rename. Preselection keeps only members whose uid is in uiState.contacts, so a member who isn't a contact of this user never appears in the sheet. The current onConfirm hands just the picked contacts to addAll. The comment says such members should stay in the selector state, and the creation screen's comment says addAll merges. So what happens to them depends on what addAll does with the incoming list, which I still need to check. To make the outcome not depend on that, onAdd will pass the existing members with no matching uid in uiState.contacts, followed by the picked contacts. The sheet is the only place contacts can be deselected, so a member the user unticks is a contact and drops out. Outside members ride along untouched. The creation screen can keep passing addAll directly, because its members all come from the picker.

Tests should pin a few things. Editing a group with one member who isn't a contact, then adding a contact, leaves both in the selector. Unticking a contact member in the sheet removes that member. The save button stays disabled while the name is blank, and enables when the name or the member set differs from uiState.detail. The name error appears in the form whenever uiState carries one.